The region-growing code, along with nearby code such as the guide-creation logic, is full of casts that do nothing: values cast to the type they already have, or sums of integer data forced to int again. They add noise to the hot flood-fill loop, set off redundant-cast warnings, and make it harder to see the few casts that really narrow a value. Clear out the no-op casts so the code and warning output are cleaner. Segmentation results, the seed value and the order of the search stack must stay exactly the same.

In RegionGrow the seed value is the average of the voxel at (initx, inity, initz) and its axis neighbours, read from `data`. The whole sum is wrapped in an `(int)` cast before the rest of the expression. The neighbour-pushing block of the flood fill writes each candidate voxel's z, y and x onto `search_stack`, plus `cur_val` when `m_UseLocalThreshold` is set. It uses `(short)` on every coordinate, including the bare `cz`, `cy` and `cx`. Only the offset forms such as `(cz + 1)` or `(cx - 1)` really need the cast.

The reason is Java's numeric promotion. `cz`, `cy` and `cx` are probably already shorts. `cur_val` is pushed with no cast, so `search_stack` probably holds shorts too, and a short assigned into it needs no conversion. An expression like `cz + 1` is promoted to int, so its `(short)` narrowing must stay. For the seed, adding elements of `data` already gives int arithmetic, so the outer `(int)` is redundant. I still need to confirm that `data` is an integral array type; if it held floats, dropping the cast would not compile, so the compiler will tell me straight away.

I considered a bigger cleanup instead, such as pushing coordinates through a small helper or changing `search_stack` to an int array. That would change memory use and the shape of a loop that runs once per voxel, and it is not what's being asked. The aim is only that every cast left behind means something. So I remove the casts on the bare variables and keep every `(short)` around an arithmetic expression. A reader can then tell at a glance which pushes really narrow a value.

The same kind of cleanup applies in GuideCreation. There are casts of `minz-(zs+1-maxz)` to float before it is multiplied by the float pixel sizes, `(int)imp` on a value already used directly as an array index, and `(float)` on fields passed to the settings writer. There is a double cast on an expression that is already double, and a `(double)` on the `60.0` literal in `pstep`. In each case the surrounding arithmetic already widens to the same type. I'll leave the other casts on that same `rasterizeShapeOntoVoxelBuffer` call alone, because I haven't checked the parameter types there. Other files probably need the same treatment, but each one needs its own check.

Most edge cases involve overflow or precision. A seed sum that overflows int would overflow the same way before and after, because the cast sat outside the addition. `(short)(cz + 1)` still wraps as before when a coordinate nears the short limit, since those casts are kept. For `dataZoffset`, I must check that `m_pixelSizeMM` is a float or double, so the int difference still gets widened before the division rather than going through integer division. The comment's example of -102 guide voxels should still come out.

For tests, I'd run region growing from a fixed seed on a small synthetic volume. I'd do this both with and without the local threshold, and assert that the resulting `rendArr` mask and the seed value match the values produced before the edit. I'd also add a check on `dataZoffset` using the numbers from the comment, and on `pstep` for a y extent of 100 and an x extent of 80, giving about 0.053. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.